When a coalesced volume-label job skips child jobs that don't match, the array of resource names passed on for the set-resource call still has its full child-count length, so its unused tail slots are null. Only the accepted entries should be passed, so downstream code never sees null names.

Right now resourceNames is allocated with numChildren slots, one for every child in getAbstractJobImpls(). Children that don't match are dropped while the loop runs. The accepted ones are written in order, and x counts them. So whenever anything is dropped, the slots from x to the end stay null. The whole array is then handed to helper.getRMISetResourceInput, which probably walks every element and either fails on the nulls or sends empty entries. The comment even says the tail stays null, which reads as a known gap and not a deliberate choice.

The least invasive fix is to leave the loop alone and pass Arrays.copyOf(resourceNames, x) at the return. I could instead collect the names in a list and convert it, but that would change more of the loop for no gain. I am assuming x is exactly the number of filled slots, which I need to confirm in the loop. When nothing is dropped, the copy has the same contents as before. When everything is dropped, the array is empty, and how the helper handles an empty array still needs a look. The comment has to be updated too. A test should mix matching and mismatched children and assert that the array passed on has no nulls and matches the order of affectedElements.